The hot-questions strip in the assistant chat always lays its suggestions out in one horizontal row, whatever the view's layout file declares for that list. The list should follow the arrangement set in the layout, so the layout alone decides how suggestions appear.

Right now `ImHotQAView` sets `rcyQA.layoutManager` to a horizontal `LinearLayoutManager` in code, just before it attaches `listAdapter`. Because it is assigned at runtime, that horizontal manager replaces any layout manager the inflated `ViewImHotQaBinding` layout gives the RecyclerView. Editing the XML therefore has no effect on how the suggestions are arranged. Setting a different manager in code would only move the hard-coding somewhere else. So I drop the assignment and leave the decision to the layout. The two RecyclerView imports are then unused and go too.

The risk is a RecyclerView with no layout manager at all. It renders nothing and logs an error rather than crashing. I still need to check that the layout file declares `app:layoutManager`, plus an orientation or span count if needed, and set it there if it does not. The refresh click and the item click that call `onSelectedQA` with `listAdapter.data[position]` stay as they are. A test should inflate the view, feed it data, and check that items are actually laid out, so at least one child is present, and that a click still reaches the listener.